When a request that is waiting on an answer from the payment app is aborted, the abort handler gets the awaited callback, but it cannot use it. The callback was already failed before the handler ran. The abort handler should be able to answer it, for example with its own failure. No other code, such as a late response from the original flow, should be able to answer once the request has finished.

Right now the abort path calls awaited.fail right away. Then finish runs, and only then is onAbort posted to the handler with that same awaited callback. The callback has already sent its one answer, so anything the abort handler tries to do with it is dropped. That makes the awaited argument pointless. I'd rather not simply stop failing it early: then a late answer from the original response path, posted before the handler, could still get through. The plan is to let finish clear request.awaited as it does now. Inside the posted block, I restore it just for the duration of onAbort. Afterwards, in a finally, I call awaited.fail, which stays a no-op if the handler already answered. If the handler throws, or no handler is found, the app still gets the failure.

The awaitAnswer doc needs a clause noting the exception for the abort handler. The test should drive a loyalty call whose result handler tries to answer the awaited callback after the abort. It should also use an abort handler that fails the callback. The answered list must come out as false then true: the late answer is refused and the handler's answer is accepted.